In UsefulData's command loader, the separator variable is named cvsSplitBy, but the commands file it reads is split on tab characters, not commas. The name misleads anyone maintaining the parser. It should be named for what it actually splits on, with parsing behaviour left exactly as it is.

loadCommandsFromAssets reads the commands file line by line with a BufferedReader. It splits each line with the regex "\\t" held in a local called cvsSplitBy. It then splits info[1] on "-" for the levels and checks info[6]. The variable name says comma-separated, and "cvs" reads more like the version control system than CSV, while the value is a tab. That makes the format easy to misread. I'll rename the local to tsvSplitBy and change its single use in line.split. The regex stays the same, so field indexing, the info[1] level parsing and the info[6] check are untouched. Nothing outside this method refers to a local, so no other code depends on the name.

This is part of a wider naming cleanup. Elsewhere, ProbOfHits becomes probOfHits, val1 and val2 become hasMale and hasFemale, and a few temporaries are inlined. I'll keep each change behaviour-neutral. No new test is needed. Any existing parsing test should still pass unchanged, and that confirms the commands list is the same as before.